The user manager declares its reactive types under short, unclear names (io.a.b_2, io.a.o, g_2, h, q, io.a.l.a_2 and so on) rather than the standard RxJava types used elsewhere. Kotlin callers, such as the login screen passing a Consumer for the bind step, do not line up with these signatures. The manager also reads the login SDK's default token without checking for null in most places, so a missing ticket crashes the login and logout paths. The singleton also becomes visible before its saved state has loaded. Login, profile editing and logout should behave as before, without these crashes.

Today the class builds its Rx pipelines from types with unclear names. The profile subjects are io.a.l.a_2 created with a_2.a(). The update methods return io.a.b_2 and fall back to b_2.a(). Error rollback is attached with .a(new g_2<Throwable>()). The login flows are io.a.o.create(new r<Boolean>()) with a q<Boolean> emitter, and storage writes go through io.a.k.a_2.d().a(Runnable). Callers elsewhere import io.reactivex.functions.Consumer and hand it to loginWithThirdParty and loginWithHuyaAccess, so the public surface has to be expressed in RxJava 2 terms. I map each use by what it does in context. The subjects become BehaviorSubject.create(). Empty results become Completable.complete(). The rollback hook becomes doOnError, since each one restores the previous nickname, avatar or sex. The emitter-based flows become Completable.create and Observable.create with CompletableOnSubscribe and ObservableOnSubscribe. The function objects become Function with CompletableSource or ObservableSource. I read the background writes of udbId as Schedulers.io().scheduleDirect. The behaviour of every method should stay as it is. Only the names of the types change.

The second problem is the ticket. Where userId is built from saved state, the code already checks getDefaultToken() for null. The phone SMS, quick mobile and third-party login paths, the bind-mobile callback, the handler registered in loadSavedState and clearSession all call getDefaultToken().getToken() directly. clearSession runs on the failure path, which is exactly when the SDK may hold no ticket. So a failed login can throw a NullPointerException instead of reporting its error. I can either copy the null check into every site or write it once as a small private static helper that returns "" when there is no token. I prefer the helper: one rule, and the call sites stay one line. One subtle difference: the initial userId setup now writes "" when there is no token instead of leaving sToken untouched. That probably matches its fresh value, but it deserves a look. Sending "" to loginServer will probably fail on the server and end in onLoginFailed, which is better than crashing inside the SDK callback.

In the bind-mobile callback the uid is read as event.uid, while every other branch uses event.getUid(). I align it with the accessor so all paths read the uid the same way.

In getInstance, instance is assigned before loadSavedState runs. With double-checked locking, another thread can see a non-null instance and use it before the saved uid, token and login handler are in place. I build the manager in a local variable, load its state, and only then publish it. That keeps the "runs once" guarantee the comment describes. I still need to check two things. First, whether the field is volatile, since publication without it is not guaranteed. Second, whether loadSavedState calls getInstance() synchronously on the same thread. The lock is reentrant and instance would still be null, so that call would create a second manager and register the handler twice. A holder-class idiom is the other obvious choice, but it gives no better answer to that reentrancy, and the local-variable form is the smaller change.

Beyond this class, the Kotlin callers must compile against BehaviorSubject, Completable and Consumer. The login screen and the profile settings screen are the ones to check. Anything that subscribed to the old subject type needs a look.

Tests should check several things. An update with an unchanged value completes without a server call. A failed save restores the previous nickname, avatar or sex. clearSession and each login success path run without a crash when getDefaultToken() returns null and pass "" as the ticket. getInstance returns a manager whose saved state is already loaded, and the login handler is registered only once.